Every test in the furnace food-knowledge test class opens with the same five lines: start a server, join a cook, build a furnace whose only recipe (bowl to stew) is gated by food knowledge, open a furnace menu on it, and attach the menu to the cook. Six tests repeat this word for word, which buries what each one is really checking. The helper signatures also spell out the fully qualified server-player type. I want the shared setup written once, with each test keeping only its own steps. Behaviour and assertions stay the same.

Right now each of the six tests in FoodKnowledgeFurnaceTest builds its own world. It creates a new Programm, joins a player named "cook", calls the static gatedFurnace helper to swap the recipe map for the single GATED smelting recipe and place a furnace, builds a FurnaceMenu with id 1 over the cook's inventory and a fresh SimpleContainerData(4), and sets cook.containerMenu to that menu. Only after that does a test get to its own part, such as putting bowls in a hotbar slot, setting a carried stack, or filling a bundle. The same five lines sit at the top of every method.

JUnit Jupiter creates a new test instance for each method by default, so I can turn these locals into final instance fields: programm, cook, furnace and menu. Field initialisers run in order, so cook can use programm, furnace can use programm, and menu can use cook and furnace. Every test still gets a fresh server and a fresh furnace, and nothing leaks between methods, as long as the class isn't switched to per-class lifecycle. That should be confirmed project-wide. The one step that is an assignment and not a construction, cook.containerMenu = menu, I'll move into a @BeforeEach method named openTheFurnace. It could go in an initializer block, but an explicit setup method makes the "menu is open" precondition visible. The descriptive doc comment moves off gatedFurnace and onto the fields, because the fields are now what the tests read.

One subtlety: gatedFurnace calls replaceRecipes on the server's recipe manager while the instance is being built. Before, this happened inside the test body, after the join. Field order keeps the join ahead of the recipe swap and the furnace ahead of the menu, so the sequence is the same. Exceptions thrown during construction will now show up as instance-creation failures, not as failures inside the test, which is acceptable.

An alternative is a small factory that returns a record holding the four objects. That would keep everything local, but each test would then have to read through a holder, and the per-instance lifecycle already gives the same isolation for free. Fields are the lighter choice. The tests keep whatever makes them different: bowl placement in slot 0 or slot 4, carried stacks of 3 or 4, the bundle contents, and the knowing(cook) calls between the "doesn't know" and "knows" halves.

While I'm here, drag and knowing spell out net.minecraft.server.level.ServerPlayer in their signatures. The field now needs that type, so I'll import it and shorten both signatures. I also need the BeforeEach import. Nearby work in other tests, such as ArmorCareTest moving to a shared learn helper, follows the same idea of pulling repeated setup out, but nothing here depends on it.

No new test is needed. The six existing tests are the check: each should still pass with the same assertions, for example that the input slot stays empty until the cook knows VORRAT and that a drag's input share goes back to the cursor. If any of them started seeing state left by another, that would point to a lifecycle problem. I'll run the class and look for identical results.